Recording a system ID for a piece of work does not write it to the SystemIdInfo table through the database connection that the work receives. The insert should store the work spec ID, generation and system ID on that connection, replacing any existing row for the same key, so foreground and alarm bookkeeping for scheduled work stays correct.

Right now, branch 6 of `LambdaDispatcher` ignores its `obj` argument. It casts `this.first` to `SystemIdInfoDao_Impl` and calls `insertSystemIdInfo` with `this.second`. This branch is probably the body that the DAO's insert hands to the database as a block that runs on a connection. If so, calling the DAO from inside it does not use the connection it was given. It either re-enters the same path or opens a separate write outside the current transaction. The fix I want is for the block to do the work itself: treat `obj` as the `SQLiteConnection`, prepare the `INSERT OR REPLACE INTO SystemIdInfo` statement, bind `workSpecId` as text, `getGeneration()` and `systemId` as longs, step once, and return `unit` as the other branches do. That also lets the `SystemIdInfoDao_Impl` import go.

A try-with-resources block makes sure the statement is closed even if binding or stepping throws. The column order has to match the table's `work_spec_id`, `generation`, `system_id` exactly. I still need to confirm that `workSpecId` can never be null when it is bound, and that the DAO really passes a connection as `obj`. A test should insert a `SystemIdInfo`, read back all three columns, then insert again with the same key and check that the row is replaced, not duplicated.